In the category admin screen, saving, updating or removing a category always shows a success message, even when the database operation fails. The clearest case is removing a category that still has products: nothing is removed, yet the user is told it was. Failures should show an error message instead, and the category list should stay as it is. The product screen needs the same fix.

Right now CategoryControl calls add, update and remove on the category DAO and throws away the outcome. It then reloads the list and posts "Sucesso!" no matter what happened. The DAO methods are void. They catch JDBCConnectionException, TransactionException and other failures, print the stack trace and close the session, so the controller never learns that anything went wrong. Deleting a category that still has products probably fails on a foreign-key constraint and lands in one of those catch blocks, and the user still gets a success message. I'll have AbstractDao's add, update, addOrUpdate and remove return a boolean: true after the commit, false after any caught failure. The remove(Serializable) overload returns the same value. The obvious alternative is to rethrow the exceptions, but every caller would then need try/catch, and the DAO already swallows them deliberately, so a return value is the smaller change. In each controller action, a false result posts "Ops!" with a specific error message and returns "" so the view stays put and the list isn't reloaded or reset. closeSession should also roll back any transaction a failure left active before closing, so the connection doesn't go back to the pool with it still open.

ProductControl has the same pattern and gets the same treatment. The integration test should create a category, attach a product to it, try to remove the category, and then check two things: the page shows "Ops!", and the category is still listed. The existing plain remove case still has to pass.